The main screen and the settings screens call the AppCompat support library through short, unclear names, such as a base class `d.j_2`, a drawer toggle `d.c`, and delegate calls like `s().y(...)`, `t().n(false)`, `i().m(true)` and single-letter methods. Nobody can tell what the code does without tracing each symbol. It also probably ties the app to one particular copy of the library. I want these screens to use the library's standard AppCompat and Material names, with no change in behaviour: same toolbar, drawer toggle, title hiding, up button and back-press search collapse.

Today the main activity extends `d.j_2` and implements `NavigationView.a_2` and `SearchView.l_2`. In `onCreate` it installs the toolbar with `s().y(toolbar)` and builds a `d.c` toggle for the drawer. It registers that toggle by adding it to `drawer.u`, creating the list first if it is null. It then syncs the toggle by hand. It checks `toggle.b.n(Gravity.START)` and calls `toggle.e(1.0f)` or `toggle.e(0.0f)`. It picks a content description from `toggle.e` or `toggle.d`. It logs a warning once when the navigation icon is not visible, tracked through `toggle.f`. Finally it pushes the `f.d_2` drawable into `toggle.a.b(...)`. After that, `t().n(false)` hides the title. In the back-press path, `searchView.e()` closes an open search view.

Reading that sequence, the meanings are clear from context. The base class is the AppCompat activity and the interfaces are the navigation-item and query-text listeners. `s().y` sets the support action bar, and the toggle is an `ActionBarDrawerToggle`. Its fields are the drawer layout, the arrow slider, the open and close description resources, the warned-once flag and the activity delegate. `e(float)` sets the slider position. `t().n(false)` turns off showing the title, and `searchView.e()` collapses the action view. The settings screens follow the same pattern: `getDelegate().i().m(true)` enables the up arrow, and `DelegatingPreferenceActivity` forwards lifecycle and content calls through single-letter delegate methods.

My plan is to rename each of these to its standard name and keep every call in the same place and order. I considered replacing the hand-written sync block with the toggle's own sync method. I could also register it through the drawer's public listener method instead of touching `drawer.u`. Either would tidy things, but it mixes a behaviour change into what should be a pure renaming. So I keep the block as it is and only name its parts: `mDrawerLayout`, `setPosition`, `mSlider`, `mCloseDrawerContentDescRes`, `mOpenDrawerContentDescRes`, `mWarnedForDisplayHomeAsUp`, `mActivityImpl.isNavigationVisible()` and `setActionBarUpIndicator`. The `DrawerLayout` members `u` and `n(...)` keep their current names here. Whether they have public names is a separate question.

One thing needs a look. The toggle fields are read directly from the activity, so the toggle class this project uses must expose those fields to it. If it does not, the build will tell me, and at that point the public sync method becomes the fallback. The same applies to `getDelegate().setSupportActionBar` and `getSupportActionBar()` on the new base class. They should match what `s()` and `t()` returned, but that is worth confirming. The null check before creating the listener list stays, and so does the warning text.

The other files move together. In `DelegatingPreferenceActivity` the imports change to the AppCompat delegate classes, and each forwarded call gets its real name: `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged`, `installViewFactory`, `onCreate`, `onDestroy`, `onPostCreate`, `onPostResume`, `onStop`, `setTitle` and the three `setContentView` forms. The ordering there stays the same. In `onCreate` the delegate calls come before `super.onCreate`. In the later lifecycle overrides the superclass runs first. `SettingsActivity` switches to `setDisplayHomeAsUpEnabled(true)`. Other references to the old short names elsewhere probably need the same treatment.

For testing, I want to pin down behaviour that should not move. The drawer icon should show the closed state at start and the open state when the activity is recreated with the drawer open, with the matching content description. The toolbar title should stay hidden while the custom title view shows. Back with search expanded should collapse search and reset `backPressedOnce`. Navigation item clicks and query text should still reach the activity. The settings screen should show its up arrow.